Several buddy operations fail against a real ScyllaDB and Redis setup. When contacts are synced, unregistered numbers never receive the reverse "pending subscriber" entry, so they can't be matched once that person signs up. Removing buddies leaves the database rows in place and the cached buddy and pending-buddy sets unchanged. Loading privacy settings from the database for a buddy pair fails instead of returning the blocked flags. All three should work end to end: pending contacts recorded, removals reflected in both store and cache, and privacy flags returned as "0" or "1".

I traced three separate paths in BuddyRepository that break when run against real servers rather than mocks. In the contact-processing flow, the pending reverse index is written with a prepared UPDATE that appends `{?}` to psipendingsubscriberlist and binds the plain username string. In the removal flow, the DELETE on vbBuddyInfo filters on biBuddyAccountID, and the Redis cleanup calls sremAsync on keys built from username. In the privacy lookup, each of the four BuddyPrivacy fields is read with row.getString.

The causes differ. A bind marker inside a set literal most likely isn't accepted as a bindable collection element when the statement is prepared, and even where it is, binding a bare String to a set<text> position is fragile. Binding the whole set is the standard way. So I plan to bind `+ ?` with Set.of(username). The DELETE names a column that probably doesn't match the table's clustering column. Elsewhere in this file the buddy column is biBuddyUserAccountID, so the statement can't prepare and no rows are ever deleted. The exception is swallowed and logged in the surrounding code, which is why this went unnoticed. For Redis, the buddy_set and pending_buddy_set keys are probably built from the account ID wherever they are written and read. Removing from a username-keyed set is a silent no-op, and userAccountID is already available in that method. The privacy columns are ints, and asking the driver for a string on an int column throws a codec error rather than converting.

For the privacy read I'm keeping the map typed as String-to-String because callers, the Redis cache write that follows, and isPrivacyAllowed all work with strings. So I read with getInt and wrap in String.valueOf, rather than changing the schema to text or changing the map's value type, either of which would spread across many callers. One edge case: if a column is null, getInt probably returns 0, which becomes "0", meaning not blocked. That matches the default a fresh buddy row should carry. When no row exists, the map still stays empty, as before.

For the Redis keys I considered whether the writer side is the one that's wrong, which would mean switching the writers to username. But the set members are account IDs (buddyAccountIDSet), and the reads in the rest of the class are most likely keyed by account ID. Fixing the two removal calls is the narrower and more consistent option. It's still worth a quick check that the pending set is also written under userAccountID, since `numbers` goes into that key.

Nothing else should need to change in this file. The batch loop, logging and counts stay as they are. The log line still prints the raw username, which is fine for diagnostics. Other columns read with getString elsewhere in the class may deserve the same scrutiny later, but I'm leaving them alone unless a test exposes them.

A test against real Redis and Cassandra should cover the full flow. Sync contacts for one user with two registered numbers and one unknown number. Then assert that the two registered users come back as buddies and that the unknown number shows up in both pending lists. Read the privacy map from the database and expect "0" for ALL_PRIVACY_BLOCKED_FIELD. Block one buddy, invalidate the cache, and expect "1". Finally, remove the other buddy and confirm the buddy list shrinks to the blocked one. Since writes happen in the background, assertions should poll until they hold instead of checking immediately.